The video analyzer misbehaves in three ways. A bare file name with no folder part fails when the folder is filled in. A sound-only file stays open after analysis. When the found frame lies far after the play time, the seek walks the wrong way. Analysis should give the working folder, release the file, and converge on the right frame.

Right now analyzeVideo fills in the directory with p_VideoFile.getParentFile().getAbsolutePath(). For a name like "missing.mp4" getParentFile() is null, so this fails before the try block that would report a bad file. If I resolve to the absolute file first and then take its parent, I get the working folder. The test can check that this equals new File("").getAbsolutePath() and that getVideoOK() is false. The early return that sets setVideoOK(true), which is probably the sound-only path, leaves o_Grabber_Video open. I close it just before returning and ignore any exception from close, because the result is already complete and a failed close should not turn it into an error. A test can look in /proc/self/fd to check that the tone file is no longer held open.

In the timestamp search, the branch where p_ActualPlayTime minus the found timestamp is below -p_ToleranceSetTimestamp * 3 means the frame found lies too late. Adding a fifth of the tolerance to longTimeToSet moves the seek further away. Subtracting it moves the seek back toward the target.